Launching the app with only a script file on the command line opens no document window; it should open one, as a launch with no arguments does. Also, adding an entity by typing its title into the new-entity field leaves an inline title editor open on the canvas. That editor should not appear, since the title already comes from the field.

The startup test calls FLApplication.start with an empty array. That only covers the no-argument case, where a new document has always been made. I am widening start so that a new document is also made when every argument ends in SCRIPT_EXT. An empty array still passes that check trivially, so the old behaviour stays. The test should therefore exercise the harder case. I create a temp file with the script suffix, mark it deleteOnExit, and pass its path, while still expecting the window to be shown. The file is empty, so I should check that running an empty script is harmless.

For the new-entity field, the application wraps the entity creation in lockDisplay and unlockDisplay. This keeps the canvas from starting an inline title edit on the new selection. The existing test already checks that two vertices were added. I add an assertion that the GraphComponent behind getCanvasComponent reports a null getTitleEditor afterwards. That pins the fact that no inline editor opened.